Three problems on the device screen. Pressing back while the live view is full screen in landscape should only return to portrait, but the screen may close instead. After pressing home during a recording and coming back, the on-screen recording timer runs ahead of the camera's real recording time. And when the phone's Wi-Fi reconnects, the live picture should resume and the recording state should be re-read from the camera. Users rely on back to leave full screen, on the timer being accurate, and on the view recovering without reopening the screen.

Back is handled in a switch in DeviceActivity's key handling. When IsLandScape is set, it calls fullScreen(null) and then `break`s. What happens after the switch still needs a look. If the code falls through to the default handling, a back press is probably treated as finish, so the screen closes right after rotating to portrait. Returning true straight after fullScreen(null) consumes the event. The portrait path then still calls finish() and breaks, as it does now.

The timer drift comes from countRecordTime(), which starts a new RecordTimeThread every time it is called. When the user presses home and comes back, the recording state is read again and the timer is shown again, so a second thread can start while the first is still counting. Both threads increment recordTime, and the display then moves faster than the camera. I could stop the thread in onPause or onStop, but then the count would be lost while the screen is away, and there is no guarantee the camera query on return comes back quickly. I would rather keep one reference in a recordTimeThread field and start a new thread only when there is none or the old one is no longer alive. A thread that survived the trip to the background keeps its count.

There is a related slip in the task that reads the record time. Its onPostExecute decides between showRecordTime() and hideRecordTime() by testing the recordTime field rather than the result it was given. That field is the local counter, so the decision depends on whatever the UI last counted, not on what the camera reported. Testing result is the fix. The callback that parses the camera's XML reply also builds a ParseXml inline; I will route it through the existing parseXml(buff) helper so both places parse the same way.

For Wi-Fi, the handler's case 1 stops RTSP and calls initConnect(). After a reconnect the recording state on screen can be stale, so that branch should also call getRecordTime(). The timer then reappears, or hides, according to what the camera says. Whether anything else is needed for frames to flow again after initConnect() still needs checking against OnlineService.

Edge cases: the isAlive() check depends on RecordTimeThread exiting when recording stops. Otherwise an old thread would keep counting into the next recording, so its loop condition needs a look. getRecordTime() on reconnect may race with a timer that is already running, and the alive check covers that too.

Tests should pin down three things. In the full-screen test, back (both down and up) must bring the requested orientation back to portrait, and isFinishing() must be false. For recording, after pause and stop followed by restart and resume, wait until the camera's recordSeconds has advanced several seconds past the value on return. The displayed timer, parsed as a LocalTime, must then be at most one second ahead of the camera. For Wi-Fi, wrap OnlineService's VideoQueue so it counts frames, then send a connected NETWORK_STATE_CHANGED_ACTION broadcast carrying a Wi-Fi NetworkInfo. Idle the main looper, let a short pause pass, and then require several more frames than had arrived at that point.